In the arrival screen, receiving a second Twilio call while a call dialog is already open leaves the old dialog on screen, stacked and orphaned. Leaving the screen can also leave a dialog showing after its view is gone. The back-press handler also stays registered after the screen is paused. Each incoming call should show only one dialog, and no dialog or back handler should outlive the screen.

Right now `incomingCall()` builds a fresh `Dialog` and assigns it to `twilioCallDialog` without touching whatever was there, which the comment even admits: earlier references are overwritten, not dismissed. The old dialog stays visible and we lose the only handle to close it. In the view teardown we null out `twilioCallDialog` and its binding, but nulling doesn't dismiss. A still-showing dialog can therefore remain attached to the window after the fragment's view is released. In the pause path we only set `mOnBackPressedCallback.isEnabled = false`, which keeps the callback registered with the dispatcher.

The fix is to call `twilioCallDialog?.dismiss()` before creating the new dialog, and again in teardown before dropping the reference. The safe call covers the case where no dialog exists yet. In the pause path I'll also call `remove()` on the callback so the dispatcher no longer holds it. I still need to check that whatever re-enables it on resume re-registers it, because a removed callback won't fire again just by flipping `isEnabled`. Tests should pin down three things: two consecutive incoming calls leave exactly one showing dialog, destroying the view leaves no dialog showing, and back presses after a pause/resume cycle still behave as intended.